The activity-detail screen crashes in two situations. One is when a topic's event list comes back present but empty. The other is when the process is killed while the user is in the camera app and the activity is recreated, which loses the pending photo. The screen should survive both cases and keep the captured photo usable after recreation.

Right now the detail branch checks that tDopicDetail and its events list are non-null and then calls events.get(0) right away. An empty list therefore throws an index exception before the null check on the element can matter. I'll add an emptiness check ahead of the get(0) call in the same condition. That keeps the existing "only the first event is shown" behaviour, and empty lists just skip the block.

The second problem is photoFile, which is held only in a field. When the camera intent returns after the system has destroyed the activity, the field is null and the result handler probably can't find the image. I'll persist its absolute path in onSaveInstanceState and rebuild the File early in onCreate, before any other setup could touch it. Storing the path string is simpler than making anything Parcelable. A test should cover two things: an empty events list shouldn't crash, and photoFile should survive a save/restore cycle with the same path. When photoFile was null, no key is written and the field stays null.